The barcode-scanner helpers behind the withdraw address field are written against unclear in-house types such as FeatureCache, PendingTask, ActivityLauncher, ScreenNavigator and CacheKey2. Their real behaviour sits in numbered switch lambdas (SwitchLambda case 3, SwitchedFunction1 case 5), so nobody can tell what a granted permission, a cancelled scan or a stopped app actually does. The withdraw-field callers already expect a Google code scanner and Activity Result launchers. The helpers should speak those same Play services, ML Kit, ZXing and Compose APIs, keep their current behaviour, and make each callback's behaviour readable where it is defined.

Today every helper here passes through a layer of unclear types. createScanner builds a FeatureCache from a CacheKey2 with format 256. createScanOptions fills a BarcodeScanOptions by writing straight into its fields and extras map. getScannerTask assembles a RequestBuilder by hand, with a method key and a ClientCallLambda. initGoogleScanner wires a Handler, a TimeoutRunnable and an ExecutorListener onto a PendingTask. None of it lines up with what renderWithdrawFields and WithdrawFieldsContent now take, which is a GmsBarcodeScanner and ManagedActivityResultLauncher instances, so the two sides no longer fit together.

I want each helper expressed with the library call it actually performs. createScanner becomes GmsBarcodeScanning.getClient with options restricted to format 256. createScanOptions uses the ScanOptions setters and addExtra, with beep off, orientation locked and an empty prompt. getScannerTask keeps the non-empty Preconditions check and asks ModuleInstall.getClient for installModules on a request that holds the scanner. I could keep the hand-built request, since the code suggests exactly how, but its method key and feature array are opaque, and installModules states the same intent directly. The same holds in initGoogleScanner. The three-second give-up becomes Tasks.withTimeout with 3 seconds. The install continuation probably amounts to checking areModulesAvailable and installing only when the module is missing, and I'll write it that way. The scan then starts with startScan on an inline executor. The availability check moves to GoogleApiAvailabilityLight, and its error string goes into the failed task's message.

The numbered lambdas get written out where they are used. The scan launcher's callback passes on only results whose contents are non-null, so a cancelled scan is dropped. The permission callback launches the scan with onGranted as the launch-failure callback when the permission is granted, and calls onDenied when it is refused. I keep its remember keys as launcher and onDenied only. The Google session becomes a ProcessingFlag. Its disposable effect observes the process lifecycle, sets stopped on ON_STOP while the session is active, and on dispose removes the observer and clears active. The preload listeners do nothing on either outcome, and I'll say so rather than guess.

Several things must keep their exact values. isScanCancelled still needs an MlKitException with code 13 and exactly the message "Failed to scan code.". isScannerUnavailable still accepts an ApiException with status 16 or an MlKitException with code 201. launchScan and the permission path still catch any Throwable from launch and call onFailure instead of rethrowing. The camera check still compares checkSelfPermission to 0. I'll represent success as a null result instead of a unit marker, so only a caught error triggers onFailure.

Callers have to follow. rememberEmbeddedAddressScannerLauncher now takes onScanned before the composer, so every call site needs its arguments reordered. ProcessingFlag needs mutable active and stopped fields, which I still need to check. Composer.Companion_2 references become Composer.Companion throughout.

Tests should pin the predicates: code 13 with the exact message counts as cancelled, code 13 with any other message does not, and status 16 or code 201 counts as unavailable. A launcher whose launch throws should produce exactly one onFailure call. A scan result with null contents must never reach onScanned. A refused permission should call onDenied only. The scan options should carry the three extras and the QR_CODE format.